Some names in the game code say the wrong thing. The HUD field `popupTarget` actually holds the stage boss, whose health the HUD draws as a bar. The `GameCore` method `spawnEntityAt` spawns an entity that carries a weapon. The trigger method `spawnEffect` spawns entities. The jumping-enemy doc mentions `setState(byte)` where `setAction(byte)` is meant. Anyone reading or changing boss, spawn or trigger logic is misled by these names. The wanted outcome is names that match what the code does, with no change in behaviour.

In `GameCore`, two spawn paths add the new entity with `addActor` and then store the last element of `entities` into `hud.popupTarget`. The health drawing loop compares each index with `hud.popupTarget.health - 1` to choose between two icon frames. So the field is the boss reference used for the boss health display, not a popup. I'm renaming it to `boss` in the `StageScreen` declaration and at every use in `GameCore`. A rename keeps the meaning. Adding a second field, or a getter that wraps the old one, would leave the misleading name in place.

The second spawn method takes a `carriedWeapon` argument, which separates it from the plain spawn method above it. "At" says nothing useful about that, so I'm renaming it to `spawnEntityCarrying`. `ProjectileSpawner` calls it and needs the new name. In `TriggerZone`, `spawnEffect` becomes `spawnEntity`, and `TimedSpawnTrigger` calls it, so that call changes too. I'm also fixing the doc comment so it names `setAction(byte)`. Any other caller of these methods, or reader of the old field, probably still needs a search across the project, because Java will not compile with a stale name.

The logic, arguments and order of operations all stay the same, so there is nothing new to test. What matters is that the project compiles and that a stage with a boss still shows the boss health bar. Spawners and timed triggers should still produce their entities as before.